The hand-written serializers, PaySalaryPayload's included, start structures by calling a method named `a` on `Decoder` and `Encoder` instead of the standard `beginStructure`. Serialization should open structures the normal way and still yield the composite reader/writer the existing field code uses.

Right now `deserialize` gets its `a_2` composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. That makes the serializer rely on a method whose meaning isn't clear, instead of the `beginStructure` entry point that Decoder and Encoder offer. I'll call `beginStructure(serialDescriptor)` and wrap what it returns in a static `of` factory on `a_2` and `v_2`. That way the rest of each body stays as it is: the decode loop, the bitmask, and the `u`/`y` writes. The other route is rewriting every element call against the library's composite types, and that touches far more lines in every serializer.

The wrapper must keep the index and descriptor behaviour exactly. The mask still has to reach 255 for a complete body, and 127 when `wage_amount` (index 7) is missing, which the constructor rejects. The same swap is already made in DashAttention, Makloon, PromoCode, Customer, SupplierMaterial and the others, which already call the factories. A round-trip test should check that all eight elements are written in index order, including a null `notes`, and that a body without `wage_amount` fails.